Several names in the image code say the wrong thing. The colour mapper's accessor for its computed palette is called as though it returned pixels, and the PNG writer's zlib checksum object has a generic colour-math type name. Both should say what they are, with no change in behaviour.

In PngWriter, for colour types 3 and 7, a ColorMapper is built and its palette is read through getPixels(), which simply returns tree.palette. The result is used as a palette to fill the rgb and alpha tables. Later, the object that tracks the zlib stream's checksum is a ColorMath, which is a misleading name for an Adler-32 running sum. Neither name matches its job. That makes the PNG path hard to read, especially beside real pixel arrays.

I plan to rename the accessor to getPalette() and use an Adler32 type for the checksum. A wrapper or alias would leave the old names around and keep the confusion alive. Every caller has to move together: QuantizerTest, the quantize and remap code in ImageEditor2, and probably other callers that still need a look. I am doing related renames in the same pass, for the settings and exporter fields. The output bytes must stay identical. The existing quantizer tests on palette size and alpha preservation should pass unchanged, and a PNG round-trip would confirm the checksum still matches.